The platform table tests check inserting a group and a user into RoleActors, but they never check removing them. Coverage should confirm that deleting a role actor works, whether it is matched by group name or by user account id. Otherwise regressions in role membership removal could go unnoticed.

The RoleActors test in PlatformTablesTest inserts a group actor ('devs') for role 10002. It then checks that the DisplayName column lists "Ann Lee" and "devs", so a user actor with account id 'u1', shown as Ann Lee, probably exists already. The delete path is never run. RoleActors is a derived table whose actor identity comes from either ActorGroupName or ActorUserAccountId, so a DELETE has to resolve each of those predicates to the right underlying entry. Nothing pins that down today.

I'll extend the existing test rather than write a new one, because the fixture state is already set up there. It should delete by RoleId plus ActorGroupName and expect an update count of 1. Then it deletes by RoleId plus ActorUserAccountId 'u1', also expecting 1. Finally it confirms that selecting DisplayName for role 10002 returns an empty list. Doing both predicates covers the group branch and the user branch. The final empty query shows that no hidden rows remain. If the production code can't handle either delete, the test will expose it, and that code will need a look.